TagFlagSetter sets flags on a Tag through unreadable field names like OooO0oO and OooO0oo. No one can tell which property each case turns on. It should use meaningful names such as block, format-as-block, empty and preserve-whitespace, so tag definitions can be reviewed and maintained.

Right now accept copies this.branch and the incoming tag into locals, then switches on the branch. Each case writes booleans to Tag fields whose names say nothing. Case 0 sets two of them true, case 1 sets the same two false, and case 3 clears only the second. Cases 2, 4 and 5 each set one other field, and default sets yet another. From how they're grouped, these are probably the block, format-as-block, empty, preserve-whitespace, form-list and form-submit properties. The rename has to happen on Tag itself, so every other reader of those fields needs to be found and updated along with it. Related classes, like the evaluator comparator and the thread-local supplier, are getting the same readable-name treatment.

I'll drop the redundant locals and use the field and parameter directly. The switch order, return-per-case structure and the values assigned stay the same. Case 3 should still leave isBlock untouched. A test should apply each branch to a fresh Tag and check that exactly the intended fields change.